When location lookup finishes on the waiting-orders screen, each result branch (success, permission error code 12, other failure) calls the order load separately. Orders should load exactly once after the location callback, whatever the outcome, so that future edits to one branch cannot drop or double the load.

In the location callback of WaitingOrdersActivity, three branches each end with the same call, loadOrders(page, true). On success the branch first pushes the coordinates into mOrderListViewBinder. On errorCode 12 it shows a toast about enabling location access. Otherwise it shows a "locate failed" toast. After that, LocationHelper is destroyed. The behaviour is correct today. The duplication is the risk: anyone changing one branch has to remember the load in each of the others.

I'll take the call out of the branches and make it once after the if/else chain, before LocationHelper.getInstance().destroy(). A short comment will say that the load always runs once. Order still matters on success. The latitude and longitude must be set on the binder before loading, and they are, since the load now follows the whole chain. The toasts still appear before the load, as they do now. A test should check that each of the three outcomes triggers exactly one loadOrders(page, true), and that coordinates are set beforehand on success.